The AutoDispose lifecycle-binding helper lives in the util package, but new shared code such as the update check belongs in the common package and also needs it. Consolidate the helper there so BaseActivity, BaseFragment and other screens use one shared location.

BaseActivity currently imports AutoDisposeUtils from the util package, and its untilStopScope and untilDestroyScope return AutoDisposeUtils.bindLifecycle bound to ON_STOP and ON_DESTROY. The helper is moving to the common package under the name AutoDisposableUtils. Its two-argument bindLifecycle(owner, event) keeps the same signature, and it also gains a one-argument overload that disposes at the event matching the current one. Because of that, I only need to change the import and the class name at the two call sites. The generic return type and the events stay as they are. Keeping the scope methods as thin wrappers, rather than calling AutoDispose directly, leaves subclasses untouched.

BaseFragment and ScanResultFragment need the same swap. The new UpdateDelegate already uses the common class. I still need to check whether any other classes import the old util helper, and whether it should be deleted or kept. A compile check is the main test, plus a quick look that streams still dispose on stop and on destroy.